The home screen and search tests leave two visible behaviours unchecked. The first is the home page's tabbed game block, where tapping the "new" tab and then the "hot" tab should switch which games are listed. The second is the search screen's suggested games list, where each entry should show its game name and open that game's detail when tapped. Either could break without any test failing. We want end-to-end coverage of both, started from the launcher against the stub server, so regressions in these user paths are caught.

HomeTest already reaches the home list through AccountTest.startMain(). Its homeRow helper picks the row for a given item type, and the items and names helpers read an inner RecyclerView's adapter. For the tab block I can take the TabGameInfoVo row, read its rv_list, and check the first name. The stub data probably has 星辰战纪 first under hot and 封神演义 first under new. I click tab_new, idle, and check again. Then I click tab_hot and check that it returns to the original order. I re-read rv_list's adapter after each click rather than reusing the first reference, because the adapter may be swapped or refilled. I don't idle after switching back, and the test expects the hot list to show straight away. If it doesn't, that would point to re-fetching where a cached list is expected.

For search, openSearch already gets me to the search screen. The best_search_recycler loads asynchronously, so I wait with idleUntil until it has items. A RecyclerView under Robolectric may not lay out its children, so instead of looking up a laid-out child I create and bind a view holder for position 0 directly. I then assert that tv_title reads 萌宠大作战 and click ll_tag_layout, which is the clickable area of the row.

The click should start an activity. I don't want to pin exactly how the detail is hosted. It might be a fragment-holder activity that names GameDetailInfoFragment in its extras, or a dedicated GameDetail activity. So the assertion accepts either, and it prints the extras when it fails. The test must pin down that a next activity exists and that it leads to the game detail.